ContactsService declares its contacts call with annotations and a return type whose names (o, a_2, r_2) are unclear. It should use the standard Retrofit POST and Body annotations and an RxJava Observable, matching the other service interfaces, so readers can see what the call sends and returns.

Today getContacts is annotated with Jg.o carrying the CONTACTS_RETRIEVE_CONTACTS path. Its ContactRequest parameter is marked with Jg.a_2, and it returns ad.r_2<ContactsResponse>. From how they are used, o is probably the POST annotation, a_2 is probably the request-body annotation, and r_2 is probably the multi-emission reactive wrapper. In other interfaces a separate wrapper, y_2, sits where a single result is expected. I'll map each one to its plain name: retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. I'll keep the path constant and the method signature unchanged.

I could switch to Single, since a contacts fetch yields one response. But that would change what callers subscribe to. Here r_2 becomes Observable, consistent with the sibling services, so the behaviour stays as it is. Callers of getContacts still need a look to confirm they compile against Observable. A test should build the interface with an RxJava2 call adapter. It should then check that getContacts issues a POST to the RetrieveAll path with the serialised ContactRequest as the body and emits the parsed ContactsResponse.